The main screen's wiring to the web page is out of step with the rest of the app. When a page on the app's own host asks for the camera or microphone, it is granted at once, even if the app itself has not been given those permissions yet, so calls and photo capture can fail silently. The file chooser, the error screen, page-load progress, call audio (ringtone, speaker, in-call routing), screen protection and handing the push token to the page all need to work from the main screen. Other origins must keep being refused.

Right now MainActivity builds its clients inline. The WebViewClient gets three lambdas that toggle the back button and track whether a call is active. The chrome client gets a progress lambda, a file-chooser lambda that stores the callback and launches pickerLauncher with CAMERA, and a permission lambda. That lambda checks that the origin is https on the app's host and then calls request.grant(request.resources) straight away. Nothing checks whether the app holds CAMERA or RECORD_AUDIO at that moment. The page therefore believes it has the devices while the system still refuses them. pickerLauncher itself builds a gallery chooser and adds a capture intent only when CAMERA came back granted.

The other files now expect different things from this screen. The file-chooser handler launches permissionsLauncher and captureLauncher and decides for itself between direct capture and a chooser. The page-callback class reads binding.progressBar, binding.errorLayout and binding.contentPanel, and it runs ringtone and speaker tasks on the activity. So I will move the client behaviour into those small callback objects and keep MainActivity as the place that wires them together. Patching the inline lambdas would leave two copies of the same logic.

The origin rule stays in MainActivity because it is the part I most want to see at a glance. The check is still scheme "https" plus the exact host, and any other origin still gets request.deny(). What changes is the matching branch. Instead of granting, it hands the PermissionRequest to the page-callback object with the kind that asks for the runtime permissions first and answers the request afterwards. That answer now comes later, so pendingCallback has to hold something more general than a Boolean continuation. I am widening it to (Any) -> Any. Which permissions the request maps to, and what happens on denial, live in that callback class and still need a look. The unclear numeric kinds make this easy to get wrong. pickerLauncher's result now goes to ActivityResultHandler, which must still answer fileChooserCallback on every path. Otherwise the page hangs on the next file input.

The bridge and the callbacks need entry points on the activity. I am adding hideStatusMessage, start and stop of the incoming-call ringtone, the chat-message tone, setInCallAudio, setSpeakerOn and setScreenProtection. Each one posts its task with runOnUiThread, because bridge calls probably arrive off the main thread. The error layout gets a click listener so the user can recover from a failed load. The FCM token also goes to the page-callback object, which probably stores it so it can be handed to the page after a later page load. The existing evaluateJavascript call with its typeof guard stays as it is.

Other pieces must match. The binding has to expose errorLayout, and the file-chooser handler's launcher names have to line up with MainActivity's permissionsLauncher and captureLauncher. The imports for MivavelWebViewClient and MivavelChromeClient give way to AppWebViewClient and AppChromeClient. I also need to confirm that the old inCall and back-button handling during group calls has an equivalent in the new client callbacks. Otherwise that behaviour is quietly lost.

A test should cover three origin cases. A request from a non-https origin or a foreign host is denied. A request from the app's host while permissions are missing leads to a runtime permission request and is not granted on the spot. The same request with permissions already granted is granted. It should also check that cancelling the chooser or denying CAMERA still answers the page's file callback. Finally, it should check that the screen starts and shows the web view when launched with permissions granted.